Several backend-driven Robolectric test classes repeat the same swap-related boilerplate. Each creates its own swap REST client and does the two-sided accept to make two users friends. Each also turns a user's candidate list into something it can check against. The settings test does this with an awkward semicolon-joined string. The shared test base should cover these steps once, so tests read clearly and stay consistent.

Right now the shared test base, BackendBase, owns a user client and a profile client, plus sign-up helpers that save profiles. It knows nothing about swapping. So RestClientsTest keeps a private ProudSwapRestClient field and a private candidates(User) helper that collects candidate ids into a List<Long>. ProfileTest and MessagingTest each build a local ProudSwapRestClient and call acceptCandidate in both directions to create a friendship. SettingsTest builds yet another client and has a static ids helper. That helper joins ids with ';' separators and checks for ";id;". The string form exists only to dodge substring collisions, and a plain list of Longs gives the same guarantee more directly.

I'll add a protected swapClient field to BackendBase, plus protected befriend(user, friend) and candidates(user) helpers. I'm reusing the list-based version from RestClientsTest and not the string one, because contains on a List<Long> with a long id autoboxes and compares by value. befriend keeps the order the tests already use: first the user accepts the friend, then the friend accepts the user. The subclasses then drop their own fields, helpers and now-unused imports (Candidate, ProudSwapRestClient). SettingsTest can call swapClient.refuseCandidate directly through the inherited field. The tests themselves check the same things, so the real test is whether each class still compiles and passes unchanged.